On the daily exam screen, pulling to refresh shows a "刷新成功" (refresh succeeded) toast at once, before any data has arrived, and even when the request later fails. A failed load shows nothing to the user. Success should only be reported once data has really loaded, and failures should be visible.

Right now the refresh listener calls initNet() and then fires LToast.success straight away. The request is asynchronous, so that toast means only that a request was started. In the onError callback the exception is only logged through LogUtils.e, so the user has no sign that anything went wrong. I'll move the success toast into onResponse and show it only when refreshLayout.isRefreshing() is true. That way the first load from onCreateView, which probably isn't a pull-to-refresh, stays quiet. The check has to run before finishRefresh(1000) is called, which the ordering in onResponse allows. In onError I'll add LToast.error(e.getMessage()). The callback posts to the main looper, so showing a toast there should be fine.

One edge case: some exceptions may have a null message, and it still needs checking how LToast handles null. I also need to look at whether a failed request leaves the spinner running, since onError doesn't finish the refresh. A test should pin down the following. After a pull, no toast appears before the response, and the success toast appears after it. The first load gives no success toast. A failing call shows the error message as the latest toast.